The binding classes for our screens, such as the level and maps activity bindings, all build on a shared base type whose name, Z.r_2, says nothing about what it does. Some base bindings also type their ad include field as c4.v_2 instead of the ad type the implementations actually bind with. Anyone reading or changing these bindings has to guess what these types are. Every binding should refer to both by clear, descriptive names, with no change in how the bindings behave at runtime.

Today LevelActivityBindingImpl imports Z.r_2 and calls its static i(view, 14, BINDING_INCLUDES, VIEW_ID_MAP) to gather the bindings array. The constructor reads the root layout from slot 0 and the banner from slot 9, which stays null when that slot is empty. The marker comments on g(), e() and b() also name Z.r_2. The base bindings extend Z.r_2 and declare mIncludedBinding as c4.v_2, yet the implementations build the banner through ads.AdSettings. That mix of unclear names is the real problem, not any fault in the logic.

I'll give the base type a readable name in a binding package and point every reference at it. That covers the import, the static i call, and the comments on the overrides. I'd rather do this than keep Z.r_2 and add explanatory comments, or wrap it in a subclass with a better name. Subclasses extend it directly and also call its static helper, so a wrapper would leave the unclear name in place. The base bindings' c4.v_2 fields move to ads.AdSettings too. That type is probably the same one under a clearer name, but I still need to confirm it.

The array size of 14, the slot layout, the dirty-flag handling in g() and b(), and the fallback in e() to includedBinding.e() all stay as they are. The same edits apply to MapsActivityBindingImpl, ActivityCalcBinding and the abstract bases, and the base class itself has to move. The key check is that everything compiles and that the screens inflate with the same slots filled.